The field-descriptor array on ImageReward2 is being renamed from FIELDS to a more descriptive name, and the GraphQL response mappers across the codebase are switching over. readSettings in ModelAdapters still reads ImageReward2.FIELDS and has to follow, or it breaks as soon as the old name is gone.

readSettings reads three values from the reader. It gets the typename with W on slot 0 and a tier name with W on slot 1. It then looks up a RankTier for that tier name, probably falling back to the unknown constant the doc comment mentions. Last, it reads slot 2 with T and builds an ImageReward2. All three lookups go through ImageReward2.FIELDS. ImageReward2 now exposes its descriptors as responseFields, so the only thing to change is which array this method indexes. The indices, the tier lookup and the constructor call stay as they are.

The new names are not the same across classes. Some use fields, some responseFields, some fieldDescriptors, and some classes still keep FIELDS. So I can't rename every FIELDS mechanically. I have to match each reference to its own class, and for ImageReward2 that is responseFields. Compiling is the real check. A test that parses a sample reward payload and asserts the typename, the tier, including the fallback for an unknown name, and the third field would pin down that the slot order hasn't moved.